The firmware update screen's LiveData reports Dranevik base broadcasts through login result types. A software version arrives as an authentication "failure", a device serial as a "success", write progress as an "HTTP error", and any other action as a "server message". Code that observes it has to know these odd mappings to read a version, serial or progress value, which is confusing and easy to get wrong. The observable should emit firmware-update events named for what they carry: software version, device serial, update progress, or a general event holding the raw action. Its receiver registration should read plainly too.

Right now FirmwareUpdateLiveData extends LiveData<AuthResult>. Its receiver uses AuthResult variants as containers. SOFTWARE_VERSION's DATA string goes into Failure, DEVICE_SERIAL's into Success, and QB_BASE_UPDATE_WRITE_PROGRESSED's int goes into HttpError. If the int extra is missing it defaults to 0. Every other action becomes ServerMessage(action). The receiver is registered in onActive and unregistered in onInactive through r82.b(application).c(...) and .e(...). Those names are unclear, but the way they are called, with a receiver and a filter and then with the receiver alone, matches local broadcast registration.

I want a dedicated sealed FirmwareUpdateEvent with SoftwareVersion, DeviceSerial, UpdateProgress and GeneralEvent. The class then extends LiveData<FirmwareUpdateEvent>, and each branch sets the matching event. I could keep AuthResult and only document the mapping better, but the mismatch is the problem itself: a version is not a failure, and progress is not an HTTP error. A small sealed type also lets observers use an exhaustive when. For registration I call LocalBroadcastManager.getInstance(application).registerReceiver and unregisterReceiver directly, so the intent is readable. The action strings, the 0 progress default and the log line stay as they are. The class doc and the inline comment get updated to name the new types.

One edge case changes. The string events take a non-null String, so I assert the getStringExtra results with !!. Before, a null extra simply went into Failure or Success. Now a broadcast without DATA would throw inside onReceive. The senders of SOFTWARE_VERSION and DEVICE_SERIAL still need a look to confirm they always attach DATA.

Elsewhere, FirmwareUpdateViewModel extends androidx.lifecycle.r, another unclear name. I switch it to androidx.lifecycle.ViewModel. Its public firmwareUpdateLiveData property exposes an internal class, so I make it internal to keep visibility consistent. Observers that currently match on AuthResult probably need to switch to the new event cases, and I need to find and update them. Tests should check four things. Each of the three known actions produces the right event with its payload. A missing progress extra yields UpdateProgress(0). An unknown action yields GeneralEvent with that exact action string. Becoming active and then inactive registers and then unregisters the receiver with LocalBroadcastManager.